The register/login screen still calls its networking, lifecycle, event-bus, navigation and top-bar libraries through short names like `r.p`, `t.s`, `h_2.c`, `c<...>` and `org.greenrobot.eventbus.c.c().l`. It also imports `UserManager` from the old `util` package. Other screens and managers now use the libraries' real API names and the `manager` package, so this screen no longer fits with them and is very hard to read or change. It should use the same readable API names and import locations as the rest of the app. Registration, WeChat login and account login must behave exactly as they do now.

Today the activity does three kinds of network work. It registers an account, it runs WeChat OAuth (exchange the code for an access token, fetch the user info, then register that user), and it logs in to an existing account. Each form POST is built as `t request = r.p("api/...")` and filled with `request.s(key, value)`. The response is mapped with `.b(ApiModel.class)`, bound to the lifecycle with `.j(h_2.c(this))`, and subscribed through `.a(...)` with `c<...>` callbacks. On success it posts `new UserEvent()` via `org.greenrobot.eventbus.c.c().l(...)`. It opens `VipActivity` with `org.jetbrains.anko.b.a.c(..., new g.l_2[0])`. The `Starter` builds its extra with `q.a("isBuy", isBuy)`. None of these names say what they do.

The immediate need is consistency and readability. `VipActivity`, `AppConfigManager`, `AppUpdateChecker` and `BaseFragment` are moving to the readable forms: `RxHttp.postForm(...).add(...)`, `asClass`, `RxLife.toMain`, `EventBus.getDefault()`, `addLeftImageButton`. `VipActivity` and `AppConfigManager` already import `UserManager` from `com.zenrito.photof.manager`, so this file's `com.zenrito.photof.util.UserManager` import has to follow.

I'll map each call to its readable counterpart:
- `r.p` becomes `RxHttp.postForm`, and `t` becomes `RxHttpFormParam`.
- `s` becomes `add`, `b` becomes `asClass`, and `j(h_2.c(this))` becomes `to(RxLife.toMain(this))`.
- The `c<T>` callback casts become `io.reactivex.rxjava3.functions.Consumer<T>`.
- `q.a` becomes `TuplesKt.to` with a `kotlin.Pair` array.
- The anko helper becomes `AnkoInternals.internalStartActivity`.
- The event-bus call becomes `EventBus.getDefault().post`.
- The top bar's `i(...)` becomes `addLeftImageButton(...)`.

I could wrap these calls in a small helper shared by the three request methods. That would change structure as well as names and make the rename harder to check, so I'm keeping the calls inline. A few names stay unclear for now: the `f_2` cast, the `.a(...)` subscribe call and `RxHttp.k(url)` on the two WeChat GET requests. They are left as they are because the surrounding code still relies on them, and they need a separate look.

The edge cases are about keeping behavior identical:
- **Parameter sets.** Account registration sends `loginType` "1". WeChat registration sends `loginType` "2" plus `nickName`. Login sends no `loginType`.
- **Password hashing.** The stored password must be the `PasswordHasher.hash` result, not the raw value. For WeChat that is the hash of the `openid`.
- **WeChat user-info check.** A non-empty `errcode` must still dismiss the loading dialog and show "登录失败，请重试".
- **WeChat registration response codes.** Code 200 logs in. Code 1 takes its separate branch. Anything else shows the server message, or "网络异常，请重试！" when it is empty.
- **VIP redirect.** It fires only when `buyFlag` is set and `getIsVip() == 0`.
- **Starter extra.** It must still carry a boolean `isBuy`.

Beyond this file, I need to confirm that `UserManager` in the `manager` package still offers `getInstance().saveUser(...)`. I also need to confirm that the request builder's `asClass(...).to(...)` still returns the type the `f_2` cast expects. Other callers of the old import path probably need the same update, so I'll search the project for them.

A test should pin down the form fields each of the three flows posts, including the `loginType` differences. On a 200 response it should check that the saved user carries the hashed password, that exactly one `UserEvent` is posted, and that `VipActivity` launches only under the `buyFlag`/non-VIP condition. It should also check that network errors and non-200 codes dismiss the dialog and show the expected tip text. A separate check should confirm that `Starter.start` puts `isBuy` into the intent and does nothing for a null context.